The DI module definitions, including the splash module, refer to Koin's Module and StringQualifier through local packages that do not match what the rest of the code now uses. BeanDefinition is also imported from the wrong package, and the code calls an unclear Reflection.a helper. Each module should use the real Koin types and the standard Kotlin reflection call, so the modules compile together and read consistently.

The splash module imports BeanDefinition from test.hcesdk.mpay.definition. It takes Module and StringQualifier from test.hcesdk.mpay.module and test.hcesdk.mpay.qualifier, and it builds the NavigationController class key with Reflection.a. The sibling module definitions are being moved onto one shared set of types. The DataModuleDefinition, AppModuleDefinition and AttributionModuleDefinition pieces now point at org.koin.core.module.Module, org.koin.core.qualifier.StringQualifier, test.hcesdk.mpay.ui.BeanDefinition and Reflection.getOrCreateKotlinClass. If this file kept the old imports, it would pass a mismatched Module or qualifier into ModuleRegistry and the factory. So I change the imports and the reflection call here in the same way, and I leave the logic alone.

The factory registration does not change. It keeps rootQualifier from test.hcesdk.mpay.ll0.b.e, the splash qualifier and the last argument of 2. The note about NavigationController against ApplyAprAndFeesBase still applies and stays. ModuleRegistry and the ll0.b.e qualifier type probably have to match the new Koin types, and I still need to check that. A test should build the splash module and resolve NavigationController under the "splash" qualifier. It should confirm that the definition is registered under that class key and is not added to eagerInstances.